The item adapter's public methods have one-letter names: c(), d(), a(int), b(int) and b(). Callers cannot tell which returns the item count, the item list, a single item, a global position or the adapter's order. It is also easy to mix up a(int) with a() and b(int) with b(). The adapter contract should use descriptive names: getAdapterItemCount, getAdapterItems, getAdapterItem, getGlobalPosition and getOrder. Code that uses the adapter would then read clearly. Behaviour must stay exactly the same.

Today the adapter overrides five contract methods under names that say nothing. c() returns items.size(). d() returns the live internal list, not a copy. a(int) returns items.get(position). b(int) adds the offset found through a().e(b()) to a local position. b() returns a fixed 500. Every path that needs the offset calls a().e(b()): set, add-at-end, insert-at-position and clear. So b() with no arguments is called all over the file, right next to a() with no arguments, and a() means something else entirely. The real problem is readability. With overloads that share a letter, a(int) beside a() and b(int) beside b(), a wrong call still compiles without warning.

All five methods carry @Override, so they cannot be renamed here alone. The declarations in the base type or interface have to change to getAdapterItemCount, getAdapterItems, getAdapterItem, getGlobalPosition and getOrder at the same time. Every caller elsewhere in the project also needs updating. That is probably the fast adapter core, and possibly other adapter classes that implement the same contract. I still need to find all of those. I could add the descriptive names as extra methods that delegate to the old ones. That would leave two names for each operation, and the one-letter versions would keep inviting misuse. A clean rename of the contract is the better choice.

Inside this class, each internal a().e(b()) becomes a().e(getOrder()). That covers getGlobalPosition, the relative position computed in set, the range notification after appending without a comparator, the insert index calculation, and the removal notice in clear. I leave a() and the helpers reached through it unchanged: the accessor a(), its e, a, b and f methods, and the a(Iterable) call that runs over newly stored items. Their names are unclear too, but they belong to other types and fall outside this rename. Two comments mention the old names. One warns that lists from d() go stale after set replaces the list. The other explains where the value from b() is used. Both should use the new names so they stay accurate.

Behaviour must not change. getOrder still returns 500. getAdapterItems still returns the live list, so edits through it still skip notifications. Insert still converts a global position to an index by subtracting the offset, so an index outside the items still throws IndexOutOfBoundsException. Clear still reads the size before clearing, so the removal notice carries the old count. Set still makes a fresh ArrayList and skips the copy step when the caller passes the internal list itself.

A test should fix these contracts under the new names. getAdapterItemCount should match the number of items added. getAdapterItem(i) should return the i-th item. getAdapterItems should return the very list the adapter holds, not a copy. getOrder should return 500. getGlobalPosition(p) should equal p plus the offset the fast adapter reports for that order. Insert and clear should report the same ranges as before, so the rename is proven to be purely about names.